The helper names on GameScreen are vague. GameScreen.readString does not say that it loads a localized string from the game's string resources by numeric id. Other accessors, such as getResourceCache and the getLabel that Assets comments refer to, have similarly loose names. Code that reads these calls, like the selection menu's title, labels and hints, looks as if it parses text. We want the string lookup renamed so its purpose is clear at every call site. Behaviour and drawn output must stay exactly the same.

SelectionMenu pulls all of its visible text through GameScreen.readString with an integer id. That covers the title (id 104), the per-cell label from labelIds[row][column], and the hint from hintIds[row][column]. The hint is wrapped with MenuView.wrapText for the popup box. The name readString suggests stream reading, not resource lookup. The same call appears in Assets, GameScreen2 and PlayScene for tutorial lines, score panels and the HUD. GameScreen is also getting related cleanups: getResourceCache is becoming getCache, and a comment in Assets now names getItemText instead of getLabel.

I am renaming the method on GameScreen to readStringResource and updating every caller in the same change. Leaving a forwarding alias would keep the ambiguous name alive. Since this is a pure rename, nothing else in SelectionMenu moves. The ids, the drawString anchors (17, meaning HCENTER | TOP), the wrap width w - 4, and the special-case test for the five cells whose hints start two lines down all stay the same.

In this file there are three kinds of call site: the title, the label drawn in both the popup branch and the bottom-of-screen branch, and the hint. Every remaining caller of the old name has to change too. That includes the tutorial string tables in Assets, the panel labels in GameScreen2 and PlayScene, and probably files not yet touched, so a project-wide search for readString still needs to happen. Because any missed call fails to compile, the compiler acts as the main check. A useful test would render the selection menu for a given row and column and confirm the title, label and wrapped hint strings are unchanged for those ids.